ResultConsumer in app.ads is still built around the old result contract: it handles LoadResult and reports to the loader through dispatch. The loader now works with ServerResult and notifyResult. The consumer should hand server results to the loader that way, so results keep reaching the loader after the switch.

Right now ResultConsumer implements ResultFunction. In accept, it casts the incoming object to LoadResult, passes it to CachedResourceLoader.dispatch, and returns the same object. The rest of the code has moved to a generic Function interface with an apply method and to ServerResult results, which CachedResourceLoader takes through notifyResult. That leaves this class tied to the old shape. I am keeping the class small and direct: it implements Function, renames accept to apply, casts to ServerResult, and calls notifyResult. I am not adding an instanceof check, because the Javadoc says a wrong type throws ClassCastException, and I am keeping that promise, only changing the type named in it.

Other things still need a look. Every caller that invoked accept on this class, or on ResultFunction, has to move to apply. I also need to confirm that Function's apply really takes and returns Object. A test should check that apply passes a ServerResult to notifyResult, returns the same instance unchanged, and throws ClassCastException for any other object.